The scroll listener on the community detail screen logs the sticky-header positions through a logging call with an unclear, meaningless name. Readers cannot tell what it does. The logging should go through a clearly named, readable info-level call, and the logged output should stay the same.

In onScrollStateChanged, the listener reads the on-screen positions of topChooseLayout and staticChooseLayout into the owner's buffers. It logs both y values under the tag "sj test test location" and then shows staticChooseLayout when the top layout's y is at or below the static one's. The logging call is com.movie.information.database.activeandroid.d.a.a, and that name says nothing about what it does. Calling android.util.Log directly would work too, but I want to keep the database module's logging behind its own small wrapper. So I am adding a Log class in the activeandroid util package with an i(tag, msg) method that forwards to android.util.Log.i.

Only the call changes. The tag, the message text and the visibility logic stay the same. Other callers of d.a.a probably need the same swap, and I still need to search for them. A test should check that the wrapper passes the tag and message through unchanged, and that the visibility decision still follows the <= comparison.